The binding classes for participant, marker and section layouts sit on an in-house interface with the unclear name `a_2`. Its root accessor is called `b()`, and child lookups go through a project-local `ViewFinder` helper. This is hard to read, and it keeps these classes apart from the standard AndroidX view binding contract that the rest of the UI code and any tooling expect. I want these bindings to behave as ordinary AndroidX view bindings: the root comes from `getRoot()`, and children are resolved with the stock lookup. The existing behaviour must stay exactly the same, including which missing view gets reported.

`ParticipantBindings` is a shared holder for several layouts. It keeps a root `ViewGroup` and two child views, and an integer `variant` decides which concrete root type the accessor casts to. The factories are `bind`, `inflateMarkerParticipant` and `inflateMarkerPoi`. Each one checks its required children in a fixed order and updates a local `i` so that a missing child can be named. When everything is present, it builds the holder with the matching variant: 6 for the participants screen, 8 for the participant marker and 9 for the POI marker. The class implements `a_2` and overrides `b()` to return the root.

The need here is alignment, not a bug. `a_2` with its `b()` method is an odd, unclear interface. It looks like the role of `androidx.viewbinding.ViewBinding`, whose single method is `getRoot()`. `util.ViewFinder.findChildViewById` does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, but it takes its arguments in the reverse order, id first and view second. Keeping a private copy of both means every binding class depends on project-local code for no benefit.

I could write an adapter that makes `a_2` extend `ViewBinding`. I could also keep `ViewFinder` as a thin wrapper around the AndroidX call. Both would leave two names for one concept. Switching directly to the library types is cleaner, and it matches what the sibling classes `ScreenSectionBinding`, `PlayerControlsBinding` and the Kotlin `ArticleGeneralBinder` are moving to. That binder also drops its own callback type in favour of a Kotlin function type and `FunctionReferenceImpl`.

The argument order is the main trap. Every call site has to swap to view first and id second: `findChildViewById(view, R.id.x)`, or `(inflate, R.id.x)` in the inflate factories. Since `R.id` values are ints and the view is a `View`, a missed swap won't compile, which is reassuring. I still have to keep the existing order of checks and the updates to `i` exactly as they are, because they determine which id ends up in the missing-view exception. One quirk to leave alone: `inflateMarkerParticipant` never reassigns `i` before checking `initials`, so a missing initials view is reported as `border`. `inflateMarkerPoi` has the same quirk for its `border` check, which is reported as `background`. Fixing either would change the error text, and that is outside this refactor.

Renaming `b()` to `getRoot()` affects every caller that reads the root through the interface or directly on these classes. I still need to look through the rest of the project for `.b()` calls on binding instances, and for anything else typed as `a_2`. Once all bindings are migrated, `a_2` and both `ViewFinder` helpers (`util.ViewFinder` and `views.ViewFinder`) are probably dead and can go. That is only safe if nothing else references them. The `getRoot()` switch itself stays the same per variant: case 0 still casts to `RelativeLayout`, and so on for the other cases.

For tests, I would inflate each layout and assert that each factory returns a holder whose `getRoot()` is the inflated root of the expected type and whose fields hold the right children. I would also remove one required child at a time and check that the exception still names the same id as before, including the `border`/`background` cases. That pins down the argument swap and guards against any accidental reordering of the checks.